The app-open ad callbacks are written against cryptic single-letter ad SDK types and methods such as `l`, `a()`, `b()` and `c()`. That makes it hard to tell what fires when an ad is dismissed, fails to show, or appears. They should use the real Google Mobile Ads API names, with behaviour unchanged.

`AppOpenDismissCallback` extends `c.d.b.a.a.l` and overrides `a()`, `b(a_2)` and `c()`. From their bodies, `a()` is dismissal: it nulls `manager.appOpenAd`, clears the static `AppOpenManager.isShowingAd` and calls `loadAd()`. `c()` is "shown", because it sets that flag. `b` takes an error and does nothing. I am moving this class onto `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, and the empty failure handler stays empty.

This only works if the rest of the ad code moves at the same moment. `AppOpenManager` has to call `setFullScreenContentCallback` and `show`. `AdClosedCallback`, `SplashAppOpenManager` and the test's use of `AppOpenAd.shownCount` also have to switch. Otherwise the overrides no longer match a superclass and the build fails. The splash test should still pin down that `shownCount` rises by exactly one per show, and that `appOpenAd` is non-null again after a background-and-return cycle.